The base activity leaks its loading dialog on teardown. If several loading requests are outstanding, destroying the activity only lowers the count by one, and the dialog is never dismissed once the activity is finishing, so the window can leak. Separately, an activity result that arrives when no callback was registered crashes the app. Destroy should always close the dialog, and stray results should be ignored.

Today onDestroy calls dismissLoading when the dialog is showing. Per the existing comment, that lowers pendingLoadingCount by only one, so with nested requests the dialog stays up. Even when the count reaches zero, dismissLoadingDialog skips the dismiss whenever isFinishing is true, and during onDestroy that is usually the case. So the dialog outlives its window. I don't want to loop dismissLoading until the count drains. Instead, onDestroy resets pendingLoadingCount to 0 and calls dismissLoadingDialog directly. I also drop the isFinishing guard, since a showing dialog should be closed no matter what. A delayed show that fires afterwards still returns early because the activity is destroyed, so the comment just needs updating. Other callers of dismissLoadingDialog will now dismiss while finishing too, which I think is harmless, but it's worth a quick check.

dispatchActivityResult calls activityResultCallback, a lateinit, without a guard. A result arriving before any launch, for example after process recreation, throws an uninitialized-property exception. I'll check ::activityResultCallback.isInitialized and drop the result otherwise, and update the launch comment to match. Tests should cover three cases: destroying with a count above one closes the dialog and zeroes the count, dismissal works while finishing, and a result with no callback set doesn't crash.